After a user logs in with a certificate, the application's HTTPS calls leave the process-wide default hostname check changed. Every later HTTPS connection in the same process inherits that change. The login and service calls should work without altering this global default.

Some code on the certificate login path probably installs a permissive verifier through HttpsURLConnection.setDefaultHostnameVerifier, likely near the REST or OAuth2 client setup. That setting is JVM-wide. Once login runs, every later HttpsURLConnection skips host checking, including those opened by other tests in the same run. I still need to find exactly where it is set. Any relaxed verification the stubbed local servers need should apply only to the specific connection or client that needs it, or be dropped. It should not replace the global default. Restoring the old verifier afterwards would still leave a window, so I prefer not touching the default at all.

The existing certificate login test already waits for the table and checks the operator's CPF and the "Certificado" login type. I will extend it to assert afterwards that HttpsURLConnection.getDefaultHostnameVerifier() returns false for "localhost" with a null session. The JDK's default verifier rejects any host it is asked about, so a null session is enough. A replaced verifier that accepts everything makes the assertion fail.